The bundled Kotlin helpers in package `d` (the version triple, the pair, and the lazy value with its factory) have names like `c_2`, `i`, `d_2`, `e_2` and `j`, and fields like `a`, `b` and `d_4`. Tests and callers can't be read without digging into each class. Even the doc comments point at things like "lock c" and "m.a". I want these helpers to carry the familiar Kotlin names for what they are, such as `KotlinVersion` with `CURRENT`, `Pair`, and `LazyKt.lazy`. Their behaviour must stay exactly as it is today, so the code is maintainable and the tests read as specifications.

Today `c_2` is a three-part version. Its parts are stored in `b`, `c` and `d_4`, and `a(major, minor, patch)` packs them into the int `a`. Construction fails with IllegalArgumentException when a part is outside 0..255. `compareTo`, `equals` and `hashCode` all work off that packed int, and `toString` prints the parts with dots. The static `e` holds 1.3.61, next to a `a_2` holder class. The lazy side works like this: `e_2.a` produces a `d_2`, and the test calls it that way. `f.a` builds a `j` with mask 2, so the lock is omitted and `j` synchronizes on itself. `j` keeps the sentinel `m.a` in the volatile `b` until an initializer call completes, and it retries if the call throws. `i` is a two-element pair.

Nothing here is functionally wrong. The problem is the names. The test reads `assertEquals(c_2.e, version)`, and `j`'s comments talk about "b stays m.a and a is kept". You need the whole class in your head to follow either one. These are Kotlin standard-library concepts, so the clearest fix is to use the names people already know. `c_2` becomes `KotlinVersion` with `CURRENT`, `major`, `minor`, `patch`, `version`, `versionOf` and `Companion`. `i` becomes `Pair`. `j` becomes `SynchronizedLazyImpl` with `initializer`, `_value`, `lock` and `isInitialized`. `f` becomes `LazyKt__LazyJVMKt.lazy`, and a public `LazyKt.lazy` forwards to it. I also want to stop using the private `d_2` type and `m.a` sentinel, and switch to `kotlin.Lazy` and `kotlin.UNINITIALIZED_VALUE.INSTANCE`. I could instead just add more comments around the short names, but the existing comments already show where that leads: they end up repeating the cryptic identifiers.

Behaviour has to come through untouched. The packing and range checks stay as they are, and so do the subtraction in `compareTo`, where packed values stay within 0..16777215, and the double-checked read under the monitor. The mask-2 default of a null lock also stays. One edge I want to keep explicitly is retry after a throw. If `invoke` throws, `_value` still holds the sentinel and `initializer` is kept, so the next `getValue` runs it again. The comment should say that plainly. Pair equality with nulls and a hash of 0 for `(null, null)` also have to survive the rename.

Other code has to follow. `com.google.firebase.h.e_2.a()` reads `d.c_2.e`, so it needs to point at `KotlinVersion.CURRENT`. It should still catch only NoClassDefFoundError. Anything else typed as `d_2`, or calling `e_2.a`, `f.a`, `i` or `m.a`, probably exists elsewhere and still needs a search. The package stays `d`, so imports change but package paths don't. In the test, the firebase `e_2` is already fully qualified, so dropping the `d.e_2` import doesn't cause a clash.

The test should keep pinning the same facts under the new names. `new KotlinVersion(1, 3, 61)` prints "1.3.61", equals `CURRENT`, hashes to 66365 and compares equal to it. Ordering across versions must still hold, such as 1.4.0 sorting after 1.3.61 and 2.0.0 after 1.255.255. Constructing with 256 or -1 in any part must throw. The Pair equality, hash and "(a, 1)" formatting assertions stay. `LazyKt.lazy` returning a `kotlin.Lazy` has to run the initializer only on first read and retry after the first call throws. The firebase helper must still return "1.3.61".